On Android 11 and later, when a user leaves the storage settings page and comes back to the About screen, the app does not recognise that storage access was granted. The update check never runs, and no failure message appears either. Returning from that page should correctly decide whether access was granted on every Android version. On success it should go on to the update check, and otherwise it should show the storage-failure toast.

Right now `onActivityResult` in `AboutFragment` returns early whenever `resultCode` is not `Activity.RESULT_OK`. After that, for request code 12, it re-checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runtime permissions using `ContextCompat.checkSelfPermission`. This has two problems on R and later. First, the settings page this code returns from gives back no OK result, so the early return means the code-12 branch never runs: no update check and no "存储权限获取失败" toast. Second, even if the branch did run, the relevant grant on R is all-files access, and the READ/WRITE check does not reflect it. The fix needs both parts. I exempt request code 12 from the RESULT_OK filter and keep the filter for every other code. Inside the branch, I compute a `granted` flag from `Environment.isExternalStorageManager()` on R and later, and from the existing READ/WRITE pair before R.

`UserProfileFragment3` has the same handler with the same flaw, so it gets the matching early-return exemption and the same version split in its code-12 case. I'm not changing how the settings page is launched. A test should cover four things. On R with all-files access granted, returning with a non-OK result must trigger `AppUpdateChecker.checkUpdate`. Without that access, it must show the toast. Below R, it must still require both READ and WRITE. Other request codes with non-OK results must still be ignored.